The test suites refer to work by job numbers ("Jobs 12 and 13", "Job 7", "Jobs 14 and 15") in their class comments. The live push test even names its RTMP stream "job13". These numbers mean nothing to someone reading the tests now. The comments should say what each test covers, such as native preview and RTMP push, and the stream should get a plain room name. That way the tests read on their own without outside context.

LivePushTest's class comment says it covers "Jobs 12 and 13" against the RTMP server from rtmp/nginx.conf. The test publishes to SERVER + "job13" twice, once for the first push and once after the mute cycle. The stat page check then matches <name>job13</name> with the 720x1280, 30 fps metadata and the publishing flag. The job labels are planning references, not descriptions, so I'm replacing the comment with what the test actually exercises: native preview and RTMP push against the server the test starts. I'm renaming the stream to "room1", which reads like a real room id. PictureTest ("Jobs 14 and 15") and PushRegistrationTest ("Job 7") carry the same kind of label, so their comments get the same treatment and keep the rest of their wording.

The stream name has to change in three places at once: both startNativePush calls and the <name> pattern in the stat regex. If the first call and the pattern disagree, idleUntil still reaches "live/", but the stat match fails. The server config is probably indifferent to the stream name under /live/, though it is worth a quick look to be sure. Nothing else changes: the state sequence, the size counts of 8 and 11, and the metadata pattern stay as they are. So the test keeps checking the same behaviour under the new name.